The PFR list screen no longer compiles against the shared resource-handling helpers and the list adapter. The success callback's parameter name has changed, and the adapter no longer exposes its non-empty recommendation types as a property. The screen needs to build and behave as before: show the list when data arrives and offer only populated types in the filter.

Today PfrListFragment passes onSuccess to handleListResource and reads pfrListAdapter.notEmptyRecommendationTypesList as a property. The resource helpers across the app now take onDataReady in place of onSuccess, as the other fragments moving to it show. The adapter now offers the non-empty recommendation types through a getter method, getNotEmptyRecommendationTypesList(), so property access fails. Both call sites in this fragment have to follow, or the module does not build.

This is only a rename at the call sites. I keep onError and onLoading as they are, and I keep displayPfrList(it) as the data callback. The filter button still passes the same list to the navigation action, so its behaviour stays the same. I still need to confirm that the adapter method returns the same collection type the nav arg expects. A quick check on the screen should cover it: the list shows on load, the refresh spinner follows loading, and the filter offers only types that have items.